When a firmware upgrade notification is posted again for the same device, tapping it can open the screen with stale information from an earlier notification. The notification should always open the upgrade screen with the current device and target version, so users act on the right upgrade.

The RouterNotifier builds the firmware upgrade notification with a PendingIntent from PendingIntent.getActivity, using notificationId as the request code. On API M and above it passes FLAG_IMMUTABLE with FLAG_ONE_SHOT, and below that only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter equality, not by extras. So if a PendingIntent with the same notificationId already exists, the system hands back the existing one with its old extras, and the new device or version data in the intent is dropped. FLAG_UPDATE_CURRENT tells the system to replace the extras of a matching PendingIntent, which is what I need.

I'll OR FLAG_UPDATE_CURRENT into both branches and keep ONE_SHOT and, on M and above, IMMUTABLE. IMMUTABLE only stops the sender from changing the intent; our own fresh intent still replaces the extras. FLAG_CANCEL_CURRENT would also work, but it invalidates intents already handed out for no gain here. A test should post two notifications with the same id but different extras and check that the later extras are the ones delivered.